The getters and parsing helpers in StdConverterModel are padded with needless ceremony. A value gets stored in a local variable named s, res, number, chiffre or n, and that variable is returned on the next line, sometimes after stray blank lines. In getAmount and getPositiveInt the result variable is declared at the top of the method, well before it is assigned. This makes the class longer and harder to scan than it should be. The methods should read as direct returns of the computed value, with exactly the same results, exceptions and formatter state handling as today.

Most of the accessors in this class follow one pattern. They call into model2 or genModel, sometimes pass the result through the shared formatter, put it in a local, and return that local. getFractionDigits splits the formatter call over two lines and follows the return with an empty line. getExchangeRate uses two temporaries, d and s, before returning. getIsoCode, getId2, getIdN, getAmount2, getAmountN and getCurrencyNb each hold a single temporary used only once. None of these locals is reused, checked or logged, so they add length and say nothing.

getAmount and getPositiveInt carry the pattern further. Each declares its result, chiffre or n, at the top of the method. The body then saves the formatter's parse-integer-only flag, parses with a ParsePosition, restores the flag, and throws IllegalArgumentException on bad input. Only after all that is the variable assigned from montantNumber.doubleValue() or entierNumber.intValue() and returned. A reader sees the declaration and has to hunt for where it is filled.

My plan is to return the expression directly in every case. I also delete the early declarations in the two parsing methods and return the converted number at the end. I choose this over the other option the code seems to invite, which is to keep the temporaries but give them meaningful names. The values are already named by the method they come from, so a second name adds nothing.

The evaluation order has to stay exactly as it is. In getExchangeRate the rate is still fetched from model2 before formatting, now inside one expression. In the parsing methods the save-and-restore of isParseIntegerOnly stays before the return, because the return now sits at the same point where the old assignment did. The IllegalArgumentException path is untouched and still runs before any conversion happens. The comments explaining fraction digits, the rate precision with 2 digits, the enum ordinal, and the shared-formatter flag stay where they are, since they describe behaviour rather than the temporaries.

Nothing outside this class needs to change. Every signature, including the overrides of ConverterModel, stays the same, so callers are unaffected.

Existing tests should still pass as they are. The points worth pinning down are the following. getAmount and getPositiveInt must still throw IllegalArgumentException on invalid input. They must also leave the formatter's parse-integer-only setting exactly as they found it, which a test can check by calling getAmount after getPositiveInt and the reverse. A small rate must still be formatted at the configured fraction digits. getId2 and getIdN must still return the enum ordinal.